The static ConnectivityManager field in NetworkUtils is misspelled as mConntectManager, which makes the class harder to read and search. writeLog also ends with a stray semicolon after its closing brace. Both should be cleaned up without changing any behaviour.

NetworkUtils keeps the context and a ConnectivityManager in static fields. The constructor sets the manager from getSystemService(CONNECTIVITY_SERVICE), and isNetworkAvailable reads it through getActiveNetworkInfo. The field name mConntectManager is a typo. I am renaming it to mConnectManager. That is the smallest fix and matches how the other field, mContext, is named. A longer name like mConnectivityManager would also work, but mConnectManager is closest to the existing name and what the code already seems to mean. Because the field is private, the rename only touches its uses inside this file.

After writeLog's closing brace there is an extra semicolon. It is a harmless empty declaration, so I am removing it as noise. I am leaving the semicolon after the class's own closing brace alone. Nothing here changes what the code does. A quick check is enough: isNetworkAvailable should still return false when getActiveNetworkInfo returns null.